The editor screens expose their permission flags as static fields with capitalised names like `Full` and `Name`. These read like types or constants, not mutable state, and they break the project's Java naming conventions. The flags should get conventional, descriptive lower-camel-case names so that every section that gates widgets on them is easier to read and search. Behaviour must not change.

In this attribute section, every widget gates on the static `ItemEditorScreen.Full` flag. That covers the name button, the value box (both `setEditable` and `active`), the modifier button, the slot button and the "Add" button. The same flag is read throughout the enchantment and general sections, and a sibling `EditorScreen` class has an identical pair. The general section also combines `Full` with `Name` for the name box and the format preview. These capitalised field names look like class names, which is the whole problem. I'm renaming them to `fullAccess` and `nameAccess`. That says what the flag means and follows the lower-camel convention for fields.

I'm not wrapping the flags in getters or moving to a permission object. This is a naming cleanup, and the static boolean reads stay as they are. Only the identifier changes here. The field declarations and wherever the flags are assigned (probably where permissions are received) still need a look so that nothing still refers to `Full` or `Name`. The compiler will catch any miss, since the old names disappear. No tests should need new assertions. What matters is that each widget's `active` and editable state still follows the same flag it did before. In particular, the name box and preview button must keep their either-flag condition.